The view binding classes for the subscribe screen, the plans screen, login and the show screen find their child views through a helper called a_2.a from the y3 package. Nothing about that name says what it does, and it is not part of the standard view binding support. These classes should use the standard child-view lookup from the AndroidX view binding library instead. Everything else stays the same: which views are found, the cast types, the null checks and the order of lookups, so the missing-id reporting does not change. This makes the bindings readable and ties them to a maintained API.

Today SubscribeFragmentBinding's bind walks a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected type (ConstraintLayout, TabLayout, ViewPager2, TextView, MaterialCardView, ScrollView), and breaks out on the first null. That leaves id holding the first missing one. The name a_2.a tells a reader nothing. It is used as a find-child-by-id, and ViewBindings.findChildViewById from androidx.viewbinding is the library call for that role. Replacing the import and each call is the most direct fix. I could write a local helper or call rootView.findViewById directly, but the other binding classes are moving to the same library call. Using the standard one keeps them consistent.

The edge cases are in the surrounding structure, and I am not changing any of it. The lookup order decides which id gets reported when several views are missing, so I keep the sequence iap_content, iap_tabs, iap_viewpager, plan_badge, plan_card, plan_title, plans_scrollview, sticky_disclaimer exactly as it is. The casts stay as they are, so a view of the wrong type still throws ClassCastException and is not reported as missing. Elsewhere, the optional views in ShowActivityBinding stay unchecked, and LoginFragmentBinding's plain View field still takes any view type. I should probably confirm that findChildViewById searches the same way as the old helper, for example whether it also matches the root itself. If it behaves differently, a layout that used to bind could start failing.

The same swap has to happen in PlansFragmentBinding, LoginFragmentBinding, ShowActivityBinding and the other bindings that import y3.a_2. The module also needs the viewbinding artifact as a dependency, which still needs a check. Once nothing imports y3.a_2 any more, it can probably go. A test should inflate each layout and assert that every field is non-null. It should also remove one id, for example iap_tabs, and assert that the exception message names that id and not a later one.